The list adapters' convert methods explicitly cast every view returned by holder.getView, even though the holder probably already returns the right type. These redundant casts clutter each adapter and draw IDE warnings. The adapters should read cleanly without them and behave exactly as before.

In this adapter's convert, tvAddtime, tvRemark and tvPrice are each fetched with holder.getView and then cast to TextView. The same pattern runs through the sibling adapters: MyWithdrawAdapter, MyStocksAdapter, PinTuanIndexListAdapter, TradeBillListAdapter and others. It also covers ImageView and LinearLayout targets. I believe ViewHolder.getView is generic and infers its return type from the assignment, which would make every cast redundant. I still need to confirm that signature, because dropping the casts only compiles if it holds.

Behaviour should not change. With a generic getter the compiler inserts the same checked cast at the assignment, so a wrong id still fails with a ClassCastException, just as it does now. I'm only touching declarations, not the binding logic below them, and the remaining adapters that use this pattern need the same treatment. A build that compiles cleanly, plus list rows that still show time, remark and price, is enough verification.